The profile response beans, starting with MyInfoEducationRsp and its ListBean, expose properties with capitalised names such as Data, SchoolName and Id. These follow the server's JSON keys rather than Kotlin naming conventions, which makes the calling code read oddly. The Kotlin properties should use conventional lower camel case. The server's JSON must still parse exactly as before, with no change to the wire format.

Right now MyInfoEducationRsp declares Data as a nullable list of ListBean. ListBean holds nullable String vars that default to "", from BeginDateStr through Id. Gson maps JSON keys straight onto these property names, so the capital letters are there only to match the server. If I just rename them, deserialization silently breaks: every field would come back null, or keep its default. So each renamed property gets a @SerializedName with the old capitalised key, and Kotlin code can use data, schoolName, reMark, id and so on. I keep the existing Chinese comments and the Serializable conformance on both classes. Data stays nullable, as the header comment requires.

The sibling beans need the same treatment. That covers the work, family, certificate and category responses, the education edit request and the header-path response. MyInfoCategoryRsp's optionList reads Data internally and must switch to data. Every call site that reads MyInfoEducationRsp.Data or ListBean's capitalised fields also needs updating, and probably the adapters and edit screens too.

One catch is the Serializable side. Anything persisted or passed through Java serialization with the old field names won't restore those fields, so that probably needs a look. A test should parse a sample JSON with capitalised keys and confirm the lowercase properties are filled. It should also check that a null or missing Data still comes back as null.